Many list-item and view binding classes in com.belroro.databinding, such as LiGeneralPromoSubjectItemBinding, offer no static inflate(LayoutInflater, ViewGroup, boolean) method. Adapters and custom views cannot create them the usual data-binding way. Each of these bindings should be inflatable directly from its own class and layout.

Right now LiGeneralPromoSubjectItemBinding is an abstract ViewDataBinding with a getter for its OnItemClickListenerBinding holder, but it has no static way to inflate li_general_promo_subject_item. Callers have to go through DataBindingUtil by hand and cast the result, or they can't build the binding at all. The same gap exists in the sibling bindings: the Li* promo, partner, video, player and rate items, plus VGeneralBannerViewBinding.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) to each class. It calls ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). The signature matches the usual generated shape, so call sites read the same everywhere. Passing the default component keeps any configured binding component in use. A null root has to work. Each class needs its own layout id, and a copy-paste slip there is the main risk. Where a file lacks the Nullable import, I'll add it. A test should inflate each binding and check that it returns the right concrete type with a non-null root view.